The helper on a1_2 that adds an Rx subscription to a disposables container is called p. The name says nothing, and it is used at many call sites: view models, views, view holders, dialogs and repositories. Anyone reading those sites has to open the helper to see what it does. I want the helper to have a name that says it adds a disposable to a container, used the same way at every call site, with no change in behaviour.

In this dialog, a1_2.p(disposable, container) is called in four places: from addDisposable, which hands the dialog's animation subscriptions to disposables; for the 400 ms timer that starts the next stage after the coin animation; and for two 150 ms interval streams bounded by takeWhile on cooldownCounter. The comments beside these calls already say what the helper does, that the subscription is kept so it ends with the dialog or fragment. The name p says none of that. I'm giving the helper itself a descriptive name, addDisposable, and not adding a local wrapper, because the helper is shared across the codebase. Wrappers would leave the terse name at the source, and each caller would end up making its own.

Every caller has to be updated in the same change, or the build breaks. That includes BoostXpView, the navigation, log list, gift box, login and key widget view models, ProfileHelperImpl, BalanceView, the promotion holders and ScalePressAnimator. A search for remaining uses of a1_2.p is still needed. The argument order stays subscription first, container second. The dialog's own public addDisposable keeps its name, and it now forwards to a helper with the same name, which is fine. It is purely a rename, so the existing tests should pass unchanged. A test worth having would check that disposing the container also disposes a subscription that was added through the renamed helper.